When a user picks Traditional Chinese, the locale becomes zh-HK, but the settings screen's texts fall back to English. The self-start-up guide row must then read the app name, a space, then the guide words, not the two run together. This behaviour should be covered by a test.

Today the language test stores "traditional" for alice and restarts MainActivity. It checks that the first configured locale is zh-HK. Then it opens settings from the Me tab and taps the language row in one chained call, so it never looks at the settings screen itself. The risk is in how the row is built. It probably puts the app name in front of the guide words, and whether a space goes between them may follow the locale (Chinese, so no space) instead of the strings actually shown (English fallback). That would glue English words together.

I will keep the settings activity in a local, assert against its rendered text, and then tap language on that same activity as before. The expected string is built from settings.getString for app_name and self_start_up_guide, joined by a single space. That way the test follows whatever resources really resolve under zh-HK rather than hard-coding English. A contains check on Screen.text is enough. I still need to confirm assertTrue is imported.